Clean up a misleading local variable name in MsgService's message loop. The Message built for each parsed MsgModel is called msg2, which suggests an earlier msg or a second message. Readers may hunt for a relationship that does not exist. Behaviour must stay exactly the same.

In the loop over the models that parseData2MsgModel returns, each MsgModel gets its own Message from mMyHandler.obtainMessage(MSG_THREAD_NORMAL). The code puts the model's action in arg1 and the model itself in obj, then sends it. The local is named msg2, and the "2" carries no meaning as far as this loop goes. It reads as if a first message or an older variable were involved. This fits a wider pass of renames in the adapters, such as wbit becoming cachedIconId and downloadUrlList becoming downloadingGroupIds, where names are being made to say what they hold.

I'm renaming it to plain msg. Before that, I need to check that no other variable called msg is in scope in the enclosing method, for example a handler or callback parameter. If one is, Java will reject the redeclaration, or the new name will be confusing next to it. The rename is purely lexical: the same handler, the same what value and the same fields are used. So no behavioural test is needed beyond confirming it compiles and that messages still reach the handler as before.